The IP-reflect parameter entity doesn't build against the current `RequestBuilder.ParseOptions` annotation. Its `builderClass` and `urlPattern` attributes match nothing there, and the URL builder it names needs checking. I want the "IP_REFLECT" request to resolve its URL and use the right builder so IP lookups work again.

Today `ParseOptions` declares `urlKey` and `builder`. `IpReflectParam` already writes `builderClass` and `urlPattern`, so the annotation and its user disagree. I could revert the entity to the old names. I prefer renaming the attributes, though: "IP_REFLECT" is a pattern that `AbstractURLBuilder` passes to `parseUrlInterceptor`, not a key. That means updating the `AbstractURLBuilder` call and the comments that mention `urlKey`. The entity should point at `InkeURLBuilder` rather than `InkeDefaultURLBuilder`. I still need to confirm that `InkeDefaultURLBuilder` is no longer the intended class.

Something must turn `builderClass` into an instance. A small factory can read the annotation, call `newInstance`, and collect the non-static, non-synthetic fields, with subclass fields shadowing inherited ones of the same name. That approach needs a public no-arg constructor on `InkeURLBuilder`, which I should check. `IpReflectParam` has no fields of its own, so its map probably stays empty. A test should show that `create` on `IpReflectParam` returns an `InkeURLBuilder` parsed with `urlPattern` "IP_REFLECT". It should also show that an entity without the annotation throws `IllegalArgumentException`.